The developer "add from simulator" action, which saves the simulator at the entered host as a device in the first room, no longer fits the device record's renamed fields or the screen's optional message state. Tests also cannot reach it. It should build again and be testable.

DeveloperAddAction queries the simulator at hostState, then builds a device for the first room. It passes the access value as token and the timestamp as added. The device record now calls these the key and the added-at time, which matches the wider move in Sharing toward per-device access keys. So the constructor call has to use the new names. The values stay the same: the token still goes in as the key, and System.currentTimeMillis() is still the time. msgState is typed MutableState<String>, but the screen probably keeps "no message yet" as null, so I am widening it to String?. The success text "Added …" stays a plain string.

The class is private, so a test cannot construct or invoke it. Pairing and Sharing are already widening their members to internal, and internal here matches that. It keeps the class inside the module instead of making it public.

A test should start the action against a fake simulator response. It should check three things: the stored device carries the token as its key, it carries a current timestamp, and msgState ends up holding the "Added" message with the simulator's name. Callers that pass a non-null String state probably need a look.